The theme and storage helper class in com.bumptech.glide has unreadable one- and two-letter names (e_2, K, g, l, e, f). Call sites like RippleUtils cannot be understood without opening the helper. Rename the class and its methods to say what they do, and keep behaviour identical.

RippleUtils resolves colorControlHighlight through e_2.K, which returns the theme's TypedValue or null when the attribute is unset. The method is fine. The name tells a reader nothing, and the same holds for the rest of that class: g reads the stored theme mode, l applies the status-bar appearance, e and f load statuses. I'm renaming the class and each method after its behaviour rather than adding descriptive wrappers beside the cryptic names. Wrappers would leave two names for every operation and keep the old ones alive.

This is a pure rename, so the ripple logic and its fallbacks stay as they are. An unresolved attribute still falls back to transparent. Every caller has to move together: the activities that theme the status bar, MediaTask, and ViewerTest. The closeQuietly rename in d_2 goes along with it. Other callers probably exist, so I'll check that the build compiles. The existing tests should pass without any change in what they assert.